In the map quiz, the answer sounds are reversed: picking the right country plays the "wrong" sound, and picking a wrong one plays the "correct" sound. That tells players the opposite of what happened. The answer handler also no longer matches the map game screen, which now names its fields correctAnswerIndex, correctSoundId and incorrectSoundId. The result dialogs are built through an unclear in-house builder that the other screens are moving away from in favour of AndroidX AppCompat. Right answers should play the correct sound and wrong answers the incorrect one. The tick and cross dialogs should behave exactly as before.

The listener's onClick takes the tapped position and compares it with the game's correct index. On a match it adds 10 to currentScore, saves the best score when it is reached or equalled, and refreshes scoreText. It then plays a sound and shows a non-cancelable dialog. That dialog has the str_t8 title, the tapped item indented in the message, a tick icon, and a str_t9 button wired to QuizDialogListener with code 0. A wrong tap updates the score text and shows the cross dialog with str_t10, str_t7 and QuizDialogListener code 1.

The sound bug is a plain swap. The correct branch plays mapGame.wrongSoundId and the wrong branch plays mapGame.correctSoundId. MapGame declares correctSoundId and incorrectSoundId, so the correct branch should use correctSoundId and the wrong branch incorrectSoundId. The listener also reads mapGame.correctIndex, but the field on MapGame is correctAnswerIndex. Nothing by the old names lines up with MapGame, so both references need updating. I will keep the existing comment that adapter order must match the order used to set the index, since the comparison stays a raw position check.

For the dialogs, the code fills a DialogParams object by casting builder.params and writing fields one by one: title, message, iconId, cancelable, button text and listener. That form is unclear and awkward. The rest of the screens are moving to androidx.appcompat (ActionBar, AlertDialog), so I will switch to AlertDialog.Builder with setTitle, setMessage, setIcon, setCancelable(false) and setPositiveButton. I could keep the wrapper and fix only the sounds. But that would leave this one listener on a helper the surrounding code is dropping, and the builder calls map one-to-one onto the fields already being set. The DialogBuilder and DialogParams imports go away.

Cancelable must stay false in both branches. The game only moves on through the positive button's QuizDialogListener, so a dialog dismissed by back or an outside tap would leave the round stuck. The message keeps its leading spaces from Strings.concat. The listener codes 0 and 1 must stay as they are, because QuizDialogListener probably branches on them to decide between continuing and restarting. I will check that before relying on it. AlertDialog.Builder needs an AppCompat-themed context. MapGame now extends GameScreen and calls setSupportActionBar, so it is probably an AppCompat activity, but its theme still needs a look.

Outside this file, MapGame has to keep setting correctAnswerIndex wherever it builds the options. Any other callbacks that still read the old field names should get the same treatment. Other uses of DialogBuilder in the project would be good to sweep in the same way, though that can be separate.

A test should drive both branches on a MapGame with a mocked SoundPool. A tap equal to correctAnswerIndex should play correctSoundId, add 10 to currentScore, and show a non-cancelable dialog with the str_t8 title and tick icon. Any other position should play incorrectSoundId and show the str_t10 dialog with the cross icon. Each dialog's positive button should invoke QuizDialogListener with the expected code, and back should not dismiss either dialog.